On the device manager screen, choosing a status or building filter after scrolling through several pages of results asks for the wrong page. The new filter is queried from a later page instead of from the start, so the list can come back nearly empty or miss devices. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. The status and building filter popups are also sized oddly, not filling the screen as they should. Filters should always start from the first page, a failed page load should be retried, and the popups should be full height.

Right now the two filter popups set their height with MyUtils.dp2px(mContext, ViewGroup.LayoutParams.MATCH_PARENT). MATCH_PARENT is the sentinel -1, and running it through a dp-to-px conversion probably turns it into some other negative or meaningless value rather than the "fill parent" flag. That is likely why the popups don't size properly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT straight to setHeight, the same way setWidth already does.

The paging problem comes from the shared request object. When loading more, its page number goes up, and nothing sets it back when a status or building row is picked in onItemClick. The updated filter is then sent with the old page number. I'll call request.setPageNo(1) in both item-click handlers. I'll do it right after the current position is recorded and before the filter fields change and the reload starts, so the first page is always what gets fetched. Resetting the page in one shared loader would be another option, but that loader also serves load-more, so the reset belongs where a filter is picked.

In onError, MyUtils.watchSmartError gets request.getPageNo() and probably uses it to decide how to finish the refresh or load-more state. So I'll roll the page back only after that call, and only when the page is above 1. Page 1 is never decremented, so a failed first load stays at 1. That assumes load-more increments the page before sending the request, which needs a quick check. For testing, I'd check three cases. Paging to page 3 and then picking a filter should request page 1. A failed load of page 2 should leave the counter at 1 so the next scroll asks for page 2 again. A failed page 1 load should stay at 1.